In the home screen fragment's view setup, a local ImageView named view hides the fragment's view field. That forces the lookups after it to be written as this.view, which is confusing and easy to get wrong. The local should get a clear name with no change in behaviour.

Right now the setup method in HomeScreenFragment declares an ImageView called view for R.id.about. That local shadows the field of the same name. The members, albums and events layouts are looked up on the view object before that declaration. The wallet, bod and clubscorner lookups come after it, so they have to go through this.view, and a comment exists only to explain that. If someone drops the this. qualifier, the code calls findViewById on the ImageView instead of the fragment's root view, and those lookups would probably return null.

I want to rename the local to aboutView, which fits the membersView and albumsView naming, and update its setOnClickListener call. I'm leaving the existing this.view qualifiers as they are, even though they are now redundant. The rename doesn't change behaviour, and the comment about shadowing can go. The same kind of cleanup applies to the misspelled cpouse in UpdateDialogFragment, which becomes spouse. Rather than a unit test, it's enough to check that tapping About and the other tiles still reaches onClick.